Task queries in the period view model and the other task helpers identify task kinds with bare integers such as 5 for period reminders, 0 for calls, 3 for weekly letters and 6 for AI awakening. These numbers are opaque and easy to mistype. The wanted outcome is for every task-type usage to refer to a named type, so intent is readable and the values stay consistent.

Right now deletePeriodTask in PeriodItemViewModel formats the bean's start time as a yyyy-MM-dd date. It fetches tasks through getDiaryDB().getTaskList with the role, the user and a literal 5, keeps only the tasks that are not executed, and deletes them. Nothing in this file says that 5 means a period reminder. The same 5 also appears in TaskPeriodTipExt, and the other numbers are scattered across call, weekly-letter and awaken code. One wrong digit would quietly query or delete the wrong kind of task.

I'll use the named constants in IHomeType.ITaskType, such as PERIOD, CALL, AI_WEEKLY_LETTER and AI_AWAKEN, and add the import wherever they are needed. PERIOD has to keep the value 5 so that stored tasks still match. Behaviour should not change at all, including the early return when startTime is null. A test should check that only unexecuted period tasks for that date and role get deleted. checkTaskTokenOut(3) in the weekly-letter code still takes a literal and needs a look.